The parcel creator for `StringToIntConverter` reads fields through a helper with an unclear name (`a_2`, with calls like `u`, `t`, `k`, `q`, `l`). That makes it hard to see which field is read how. It also builds the converter through a constructor call that does not line up with the package-private (version code, entry list) constructor the converter keeps for creators. The creator should use the standard SafeParcel reader API and build the converter reliably.

Today `createFromParcel` gets the end position from `a_2.u` and loops over headers. It reads field 1 as the version code and field 2 as a typed list of `zac` entries, skips any other field, and checks the end position with `a_2.l`. It then calls `new StringToIntConverter(entries, versionCode)` directly. The single-letter helpers hide their meaning. Each one maps onto a `SafeParcelReader` method: `validateObjectHeader`, `skipUnknownField`, `createTypedList`, `readInt` and `ensureAtEnd`. Switching to those keeps the field numbers and the skip behaviour as they are and makes the intent readable.

Construction is the harder part. The converter's creator constructor takes `(int, ArrayList)` and is package-private in the converter package, while this creator lives in `app.parcel`. The direct call, with its list-first argument order, probably does not reach it. I'd rather not move the creator or widen the converter's visibility. Instead I'll go through a small shared reflection helper, `ParcelConstructors.create`. It looks up the declared constructor by exact parameter types and wraps any reflective failure in an `IllegalStateException` that names the type. The `zaa` and `zac` creators have the same problem, so they move to the same reader and helper.

When field 2 is absent, `entries` stays null and is passed through unchanged. The version code defaults to 0. A test should round-trip a converter through a `Parcel` and check that the version code and entries survive. It should also check that an unknown field number is skipped and that a parcel without field 2 still produces a converter.